When the week view opens or its date or day count changes, the timeline jumps straight to the configured day-start hour. That snap is abrupt and disorienting. It should scroll smoothly to the same starting position, ideally with the same behaviour that other timeline screens use.

Today `WeekView` runs a `LaunchedEffect` keyed on `date` and `days`. It computes `hourHeight * settings.dayStartHour.coerceIn(0, 20)`, converts that to pixels with `density.roundToPx`, and calls `scroll.scrollTo`. `scrollTo` is instantaneous, so each time the effect fires the content teleports. I could switch that call to `animateScrollTo` in place. That would leave the offset math duplicated in every screen that wants the same behaviour, though. So I'm moving it into a shared `animateOffsetTask` in `app.ui` next to `dateRangeTask` and `forecastTask`. It takes the `ScrollState`, `Density`, settings and the hour height.

`hourHeight` is a bare number here, and I wrap it as `Dp(hourHeight)` so the helper has a typed unit. That needs the `Dp` import. The helper must keep the 0–20 clamp on `dayStartHour`, because otherwise a late start hour scrolls past the end. It runs inside the effect's coroutine, so a date change mid-animation cancels it cleanly. A test should confirm that the final scroll value matches the old pixel offset for normal, negative and over-20 start hours.